The Pangle ad SDK startup in the App class still builds a config in code with a placeholder app ID ("YOUR_AD_APP_ID"). It should use the SDK's current single-argument init instead, so ads initialize with the real configuration and no hardcoded dummy ID ships.

Right now the app, behind the `sdkStarted` guard, initializes JPush. It then calls `TTAdSdk.init` with a `TTAdConfig` built from a literal placeholder app ID. After that, `TTAdSdk.start` runs, and its success callback posts a sticky `MessageEvent.AD_INIT` on EventBus. The placeholder means ads can't load against a real account. Passing config through a builder in code also ties the app ID to source instead of the build setup. I'll switch to the `TTAdSdk.init(this)` overload and drop the `TTAdConfig` import. I'm assuming the SDK version in use reads its configuration elsewhere, probably from a manifest entry or a config file. That needs checking in the other changed files, along with the Gradle dependency bump.

The `start` callback stays the same. Its success path still posts `AD_INIT`, and its failure path still does nothing. I'm renaming the `fail` parameter to `message`, probably to match the newer interface's parameter name and avoid a named-argument warning. A useful test is one that checks `AD_INIT` is still posted once after start succeeds. It should also confirm that a second call to this method doesn't re-init, because of `sdkStarted`.